The struct deserializers cast the results of the typed StoneSerializers calls, such as (String) on string() and (Long) on uInt32(), even though the serializers already return those types. The casts are noise, hide the real types and hurt readability. The deserializers should read cleanly with no change in behavior.

In SharedFolderKey's deserializer, shared_folder_id is read through StoneSerializers.string() and key_version through uInt32(), and each result is cast to String or Long before it is assigned. These serializers are probably generic and typed to those exact classes. If so, the casts do nothing, and they would hide a type mismatch if a serializer ever changed. Dropping them lets the compiler check the assignment directly. Unknown-field skipping and the rest of the loop stay as they are.

The same pattern runs through many generated structs: SharedFolderInfo, UserState, ClientLogEvent, MemberInfo, DeviceIdentity and SharedFolderId. The nullable(string()) wrappers in ClientLogEvent are covered too. I leave the (List) cast on list(...) in SharedFolderInfo and the (Boolean) casts on boolean_() in UserState alone for now. I still need to confirm whether their serializer signatures make those casts redundant as well. Existing round-trip tests should keep passing. A test that parses key_version into a Long would confirm nothing changed.